The bookshelf view no longer compiles because the ids in its layout have been renamed. The view's code still refers to the old binding fields for the cancel button, the subtitle, the subtitle icon and the empty-shelf layout. The Kotlin side needs to follow the new layout ids so the build succeeds. Behaviour must not change: the three click handlers, the empty-shelf state and the edit-mode visibility rules should all work exactly as they do now. Other views and screens are being updated the same way as part of the wider rename.

Right now `HSKBookshelfView` inflates `layout_hsk_bookshelf_view` through data binding. It wires three click handlers: `cancelBtn` calls `onCancelClick`, `subTitle` calls `onSubTitleButtonClick` and `subTitleIcon` calls `onSubTitleIconClick`. In `updateEmptyState`, an empty adapter shows `noBookLayout`, leaves edit mode and hides all three controls. A non-empty adapter hides `noBookLayout` and the cancel button and shows the subtitle and its icon. The later method, the one that leaves edit mode only when the shelf becomes empty, does the same for the empty case. In the non-empty case it only hides `noBookLayout`, so the user stays in edit mode. `setEditMode` shows the subtitle pair outside edit mode and the cancel button inside it, then forwards the flag to `CategoryAdapter.updateDeleteMode`.

The layout ids have changed, so the generated binding fields are now `countText`, `headerText`, `coverImage` and `contentLayout`. I map them by role: `countText` is the cancel control, `headerText` is the subtitle, `coverImage` is the subtitle icon and `contentLayout` is the empty-shelf panel. Some of the new names don't describe what the views do, such as a "count" text acting as cancel. I'm not renaming the Kotlin callbacks to match, though. `onCancelClick` and the others keep their names so callers elsewhere are untouched. I'll check that the layout really assigns those ids to the matching views, because a wrong pairing would still compile and would quietly swap the handlers.

I'm not using `findViewById` or keeping aliases for the old names. Every other view in this rename, such as `InputView`, `WordListFragment` and `ChapterStoryActivity`, switches to the new binding fields, and doing the same here keeps things consistent. The work is a field-by-field substitution with no change to the logic. Both the show/hide sets in `updateEmptyState` and the early-exit rule in the second method must stay exactly as they are.

The project has to build cleanly, and a search for the old ids should find nothing left in Kotlin or XML. A UI test should check three things. An empty adapter shows the empty panel and hides all three controls. A non-empty adapter hides the panel and the cancel control and shows the subtitle pair. Toggling `setEditMode` swaps the cancel control against the subtitle pair and updates the adapter's delete mode. Tapping each control should also fire the matching callback.